The trend-alert test in TrendRemindJobsTest stops once it has deleted an alert from the user's own list. It never opens the second tab, where the user's alerts that have already fired are listed. That tab could show nothing, show the rows in the wrong order, or show the wrong prices or time, and no test would fail. The test should also cover that tab. The newest fired alert should come first, and each row should show its pair, the price at which it was set, the price at which it fired and its trigger time.

The test already takes the user through their own alert list, deletes an entry and waits for the "alarms" collection to shrink to one. It ends there. The backend store also has an "alarmHistory" collection holding the alerts that fired, and nothing reads it from the UI side. I want the test to go on. It should touch the second tab of the CommonTabLayout in tabs_container, pausing first as the other steps do, and then check what that tab shows.

I can't look the done list up by id with confidence, and the first tab's RecyclerView is probably still in the hierarchy. So I'll search for the shown RecyclerView whose texts include "SOL/USDT", checking isShown first so a hidden list is skipped. I'll wait until that list also has an "ETH/USDT" row, and if the wait fails, report every shown text so the failure can be read.

Order matters here, so I'll check that the SOL row is child 0. SOL has the newer record, and it sits at index 1 of alarmHistory while ETH is at index 0. I'll check each row's texts with containsAll rather than exact positions, so the layout stays free to arrange them. SOL's row needs "$201.30" and "$210.05". ETH's row needs "$3,588.40" and "$3,499.60", which also pins the thousands separator. For the time, I'll take the stored triggerTime of each record and format it with DateUtils.formatDateTimeFull. That ties the test to the app's own formatter instead of a hard-coded string that would depend on the time zone.